The relative-time formatting in DateFormatUtils clutters its day, hour and minute arithmetic with explicit casts on the millisecond constants. That makes the code harder to read and hints at a type mismatch. I'd like the arithmetic cleaned up so it reads plainly, with the "N小时前" and "N分钟前" output unchanged.

The method takes the gap in milliseconds as a long, since it is curStamp minus time. It then divides that gap by DAY_IN_MILLIMS, HOUR_IN_MILLIMS and MINIUS_IN_MILLIMS, each wrapped in a (long) cast, to get whole days, hours and minutes. Because gap is already a long, Java promotes the divisor to long whatever the constant's declared integer type is. The casts therefore change nothing and only add noise. I plan to drop them and divide gap by the constants directly. I also want to check how the constants are declared, and probably make them long, so their type matches what they are used for and later multiplications cannot overflow int. The final narrowing to int on the result stays as it is.

A test should pin down that behaviour is unchanged. A gap of 25 hours should still give 1 day, as the comment says. A gap of a few hours should give the hour form. A gap under an hour should give the minute form. Gaps under a minute should still fall through to the branch after the minute check.